Several local variables and parameters across the codebase have names that are misleading or inconsistent. Examples are `pString` and `thePOI` in the shortcut handler, `POIID`/`POI_ID`, `deviceuuid`, `mass`, `gpslocation`, and parameters such as `integer` or `lastfilterid`. They should get clear, consistently cased names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the shortcut activity, the VIEW intent's data string is held in `pString`. It is parsed into a query map, and the optional `id` parameter goes into an `Integer` called `thePOI`, which stays 0 when `id` is missing. That value is passed to `BO_Poi.LoadFromId` for both the "select" and "run" actions. The name `thePOI` suggests a POI object, but it holds an id. `pString` says nothing about where the string comes from. I'll rename them to `dataString` and `poiId`. That matches the `poiId` naming I'm using for `POIID` in the detail fragment and for `POI_ID` in the `onItemChange` callback and its implementation in the detail activity. Elsewhere, `deviceuuid` becomes `deviceId`, `mass` becomes `parts`, `gpslocation` becomes `bestLocation`, `gmmIntentUri` becomes `uri`, `mSelectedIds` becomes `selectedIds` (it's a parameter, not a field), and a few setter parameters get names that describe their values.

These are purely local renames, so there's no ripple outside each method. The one exception is the `Callbacks.onItemChange` parameter, and a parameter name there doesn't bind implementers. I'm deliberately leaving the odd duplicate null check on the data string untouched, along with the `Integer` boxing and the misspelled `getLongtitude`. Changing those would mix behavior or API edits into a rename. Existing behavior should still hold, and a quick test of the shortcut activity can confirm it. A missing `id` should still load id 0 and show the "POI does not exist" message. The ParseGPS split cases, such as a trailing comma, should still be rejected as before.